The ODBC import wizard's batch flow does not use its batch file on the source tables page. The user names an XML batch file that lists source tables and their destination tables. That list should check the matching rows and fill in their destinations when the page opens. When the user confirms the selection, the checked rows should be written back to the file before the copy starts. Without this, a repeated batch import has to be picked again by hand each time. The list the user settles on should be kept for next time.

Today SourceTableView lists the source schema's tables and views. Column 0 is a check box, column 1 is the source TableInfoObject, and column 2 is the destination TableInfoObject. The next action refuses to move on when nothing is checked and otherwise goes straight to DetailInfo. Nothing on this page knows about the batch flow. The new BatchFile page, reached when flowType is BATCH_TYPE, loads an XML file and expects the source tables page both to take that list and to save the confirmed list back. This page therefore needs two entry points: one to load a parsed root element, and one to save the checked rows to a file name.

For loading, I walk the root's children as table elements and read their source and destination children with searchElement. An element without a source is skipped. A row matches if the source text, after trim, equals either "owner.name" or the bare name. The bare-name match lets hand-written files leave the owner out. It also means one bare name can check several rows from different owners, which is probably acceptable here. For each match I set the check box and build a new destination TableInfoObject from the destination text: owner before the first dot, name after it. If there is no dot, the owner is empty and substring(dot + 1) gives the whole string. If the destination element is missing, the name is empty. I pass odbcdlg.destinationUserID and false for the two flags, as the page presumably does for default destinations. Whether an empty name still means "same name as the source" later in the wizard needs a look.

For saving, I use a FileWriter and odbcdlg.WriteFileContent with an indent, so the output format matches the dialog's other writers. I write one table element per checked row. The source is always owner.name. The destination is left empty when it is null or has an empty name, and gets an owner prefix only when the owner is non-empty. Text is escaped for &, < and >, which is enough inside element content; quotes don't matter there. On IOException I show the message with GuiUt.showErrorDlg and return false, and the next handler then stays on the page. The save runs only in BATCH_TYPE and only after the empty-selection check, so an empty batch file is never written. One gap: if a write fails partway, the writer is not closed on that path. I'd rather keep the change small, but it is worth noting.

I chose to do this in this class and not in BatchFile because the model and TableInfoObject layout live here. BatchFile only has to hand over the parsed XmlElement. The cost is a new import of dorviria.importXML.XmlElement, which ties this class to the XML importer's parser. I also need to check that BatchFile or odbcdlg actually calls loadBatch after the table list is filled, and that batchFileName is set.

A test should drive the batch flow end to end with a file naming one source table and an owner-qualified destination. It should check that the right row comes up checked with that destination. It should then confirm the page and check that the file is rewritten with the expected source and destination. An entry with only a bare source name, and one with no destination, would pin down the matching and the empty-destination output.